The aspect-ratio image view reads its XML attributes by bare position numbers (0 to 3), with a comment mapping each number to an attribute. Those positions are set by the build tools, not by us, so adding, removing or reordering an attribute can quietly make the view read the wrong value, for example a ratio taken as the fit mode. Please make the attribute reading follow the attribute names, so layouts keep their meaning as the attribute set changes. Also tidy the obvious clutter in the class. Measuring behaviour must stay exactly as it is.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads values by literal index. The fit mode comes from getInt(0, 0) and is masked with 1 for matchWidth and 2 for matchHeight. The anchor id comes from getResourceId(2, View.NO_ID). widthRatio is getFloat(3, 1.0f) and heightRatio is getFloat(1, 1.0f). A comment holds the mapping, and nothing checks it. The build tools decide the order of a styleable array when they generate R, so the mapping holds only by chance. Any change to the attribute declarations can shift it without a compile error.

The fix is to read each value through its generated index constant: AspectRatioImageView_fitMode, _sizeAnchor, _widthRatio and _heightRatio. Those constants always match the generated array, so the comment is no longer needed and goes. One option is to keep the literals and add a test that checks the order. That still leaves a hidden coupling, and the constants already exist to prevent it. I still need to check that the declared attribute names are exactly these four, or the new references will not compile. A compile failure is the right way to find out.

I keep the defaults exactly as they are: 0 for fit mode, so neither flag is set; View.NO_ID for the anchor; and 1.0f for both ratios. Fit-mode semantics do not change either. Bit 1 still means match width, bit 2 means match height, and 3 means both. Reading the fit mode twice is a little redundant, but it costs nothing, and keeping it keeps the change small.

Tidying while I'm here. The two-argument constructor names its parameter attr while the three-argument one uses attrs, so I make them match. At the top of onMeasure, wMode, hMode, wSize and hSize are pulled from the measure specs. Nothing later in the method seems to read them, and the compiler will confirm that once they are gone. In the anchor branch, oWidth and oHeight become anchorWidth and anchorHeight, which says what they are. The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight are redundant, because assigning an int to a double widens it implicitly.

The edge cases I need to keep unchanged live in the arithmetic, and none of the edits touch it. A drawable with no intrinsic size reports -1, which becomes -1.0 with or without the cast. The intrinsicWidth > 0 and intrinsicHeight > 0 guards therefore still send it to default measuring. The anchor logic still prefers a positive layout width or height over the measured size. It still ignores caps that are zero or below, and a cap can still only lower maxWidth or maxHeight. The rounding with + 0.5 and the padding added back into the measure specs also stay the same.

A test should inflate the view from XML with each attribute set to a distinct value and check that the fit flags, anchor id and both ratios come back as written. That guards against the index mix-up this change removes. A second test should measure with known inputs and pin the current results. With only width matched, maxWidth 400 and a 200x150 drawable should give a height of 300. With both matched, 300x300 bounds and a 200x100 drawable should give 300x150. A drawable reporting -1 should fall through to default measuring.